The confirm-button handler on the communities token verification screen calls `lifecycleScope.c { ... }`, which is not a real coroutine builder, so the screen does not compile and the password cannot be submitted. Tapping confirm should start the verification coroutine properly.

The click listener on `btnConfirm` opens its body with `lifecycleScope.c`. Nothing in the imports provides a `c` extension on `LifecycleCoroutineScope`, so this probably fails to resolve, and the check of `etPassword` never runs. The comment above the listener states the intent. An empty field only shows a toast. Otherwise the field and button stay disabled until the fetch returns. That calls for an ordinary coroutine tied to the activity's lifecycle, so the right builder is `launch`, which also needs the `kotlinx.coroutines.launch` import.

`launchWhenStarted` is one alternative `lifecycleScope` offers, but it adds suspension rules a one-shot click does not need. `async` is another, but nobody awaits the result. The empty-password branch and the disable/re-enable logic stay as they are. A test should check two things: an empty password shows "Password is empty", and a non-empty one disables the input until the fetch completes.